When a user switches the file browser helper from one account type to another (for example from an SSH account to an HDFS account, or back to a local one), leftovers from the previous account stay around. Stale account and media objects from an earlier selection can still be present after the switch. Also, a path that happens to exist on the local filesystem is treated as a legal local path even when a remote SSH, HDFS or external account is active. Switching accounts should leave only the newly selected account in effect, and remote browsing should never fall back to local files.

Right now the account-selection method sets the useSsh, useHdfs and useExternal flags for the chosen account type. It then assigns only that type's account and media fields. The fields of whatever account was active before are never cleared. If I move from SSH to HDFS, sshAccount and sshMedia keep their old values. Any code that checks one of those fields for null rather than the flags can still act on the old account. The reset branch for a null account clears auth, ssh and external fields but skips hdfsAccount and hdfsMedia, so HDFS state survives even a full reset. Separately, the path-resolution code returns f.getAbsolutePath() and marks the path legal whenever forceNetUse is false and f exists locally. It does this regardless of whether a remote account is active, so a remote path string that happens to exist locally resolves to the local file.

For the first problem I will add a small private helper that nulls all eight account and media fields. I will call it in each branch right after the flags are set and before the new account is assigned. Clearing everything and then assigning one is simpler than clearing "the other three" in each branch, and it cannot drift when a type is added. I will also add the missing hdfsAccount and hdfsMedia nulling to the reset branch. The reset branch could call the helper too, but adding the two lines there is the smaller, obviously correct step. For the second problem I will require !isUseSsh && !isUseHdfs && !isUseExternal before taking the local-file shortcut, so remote modes fall through to their own handling.

A test should switch SSH to HDFS and assert the ssh fields are null. It should reset with a null account and assert the hdfs fields are null. It should also confirm that with an SSH, HDFS or external account set, a path that exists locally is not returned as a local absolute path.